In the messages list, a session row with no header URL yet can keep showing another session's avatar. This happens because list views are recycled. Until the profile or group info finishes loading, such a row should show the default user or group placeholder instead of a stale picture.

Right now refreshUserHeaderUrl and refreshGroupHeaderUrl check whether sessionItem.getSessionHeaderUrl() is empty. If it is, they start an async task (GetProfileInfoTask or QueryGroupInfoAndMembersTask) and leave headerView untouched. Since the adapter reuses views, the ImageView still holds whatever image the previous row drew into it. It also probably stays tied in ImageLoader to that earlier URI, so a late load for the old row could still land on it. The stale avatar stays up until the callback fills in a real one, and if the callback never produces a URL, it stays up for good.

My fix is to call ImageLoader.getInstance().displayImage(null, headerView, ...) right before the task starts. I use optionsUserHeader for users and optionsGroupHeader for groups. Passing a null URI makes ImageLoader show the empty/default image set in those options. It probably also cancels any load still pending for that view, which setting a drawable by hand would not do. I still need to check that both options define an empty-URI image. A test should scroll a list that mixes sessions with and without header URLs and confirm the rows without a URL show the placeholder, not a recycled avatar.